The banner ad keeps refreshing while its view is GONE. It should refresh only while the view is visible. Separately, when the banner view comes back null, the refresh loop stops for good until something restarts it. Such a banner should be retried shortly after. Both problems waste requests and leave banners stale.

Right now onVisibilityChanged calls startRefresh on VISIBLE and stopRefresh only on INVISIBLE. GONE matches neither branch, so a hidden banner keeps cycling and reporting shows. The existing comment even says so. I can add a third check for GONE, but the intent is simply "refresh only while visible." Turning the second branch into a plain else covers INVISIBLE, GONE and any other non-VISIBLE value at once. I update the comment to match.

In checkBanner1, both normal branches reschedule themselves. The null-banner path logs, calls cacheNextBanner and returns without rescheduling, so the loop dies until startRefresh runs again. I post refreshRunnable on the handler with a 5 second delay before that return, and fix the Javadoc. Because stopRefresh still governs the loop, this retry should not keep a hidden view alive, though I need to check that stopRefresh removes pending callbacks. For a test, I set the view GONE, advance the main looper about a minute, and assert that the banner show count stays the same.